The guide dialog's page-change listener is hard to read. Its callback parameters are named arg0, arg1 and arg2, and the selected page index is misspelled as "postion", even though the logic hinges on that index to show the start button and highlight the right indicator dot, in both left-to-right and right-to-left layouts. I want these names to say what the values are, with no change in behaviour, so the page-selection logic can be read and reviewed safely.

In GuideDialog.bindListeners, the anonymous ViewPager.OnPageChangeListener uses placeholder names. onPageScrolled takes arg0, arg1 and arg2. onPageScrollStateChanged takes arg0. onPageSelected takes a misspelled "postion". Only onPageSelected does any work. It compares the index with count - 1 when isRightToLeft is false, and with 0 when it is true, to decide whether to show startButton and call startAnimation. It then loops over indicatorViews, matching either position != i or position == indicatorViews.size() - i - 1. I will rename them to position, positionOffset, positionOffsetPixels and state, which is what the interface's parameters mean. Every use of "postion" inside onPageSelected has to change with it. That means both start-button checks and both indicator comparisons, or the method will not compile.

This is a rename only. Every comparison, bound and branch stays exactly as it is, including the inverted indicator mapping for right-to-left. I am not going to reshape the duplicated visibility branches while doing this, because that would mix behaviour risk into a readability change. The same cleanup of unclear local names is happening elsewhere, in PermissionHelper and KeyBoardScrollView. A test, if one is written, should pin down that selecting the last page in left-to-right mode, and page 0 in right-to-left mode, makes startButton visible, and that exactly the expected indicator shows guide_doll_select.